The audio render callback that assembles the final slideshow video still refers to fields and helpers by their old names: the frame-completion flag, the output directory, the selected frame resource, the frame-image file helper, and the application's status flag. Those have been renamed across the project, so this callback no longer builds against them. The video step needs to reference the current names, with no change in behaviour. It should still wait for every frame, write to the same output location, and overlay the chosen frame image. It should still mark the application state before the player opens.

Today `onSuccess` spins until `ImageCreatorService.isCompleted` becomes true. It then rebuilds the concat list from `activity.app.framePaths` and creates `FileUtils.outputDir`, placing the video file there. It picks one of three FFmpeg command shapes. When `activity.app.frameResId` is not -1, it decodes that drawable, resizes it if it is not 480×720, writes it once to `FileUtils.getFrameFile(activity)`, and passes that file as the second input to an `overlay=0:0` filter. Later, before the player is launched, it sets `MyApplication.saveStatus = 1`. Every one of those names has moved elsewhere in the project, so the logic here is fine and only the references are stale.

The renamed service now exposes `isFinished`. It is a volatile static that is set once every transition is written and reset to false when a render starts. The wait loop can therefore read it the same way it read the old flag, because the volatile makes the spinning thread see the worker's write. The directory is now `FileUtils.videoDir`. The selected overlay resource is `app.selectedOverlay`, still using -1 to mean "none". The file helper is `FileUtils.getOverlayFile`, and the application flag is `MyApplication.adSource`. I am doing a straight rename at each use site and not reshaping anything. Changing the wait or the command construction at the same time would mix a behavioural change into what is otherwise a mechanical update, and make regressions hard to attribute.

The one place that needs care is the overlay branch. The existence check, the `FileOutputStream` target and the `-i` argument in the command must all use the same helper. If one of them lagged behind, FFmpeg would be pointed at a file that was never written. The sentinel comparison against -1 has to stay exactly as it is, since `selectedOverlay` is handed straight to `BitmapFactory.decodeResource`. `VideoScreenShowDwn` builds its own video path. It is being moved to `videoDir` too, and `createDirectory` here should then create that same directory, so both screens save to one place.

Other callers of the old names probably exist beyond this file and the preview and render activities, for example anything else that reads the completion flag or the status flag. They still need a look so the whole project compiles together. The comment above the `adSource` assignment still describes the old field name and probably deserves a follow-up wording check.

A test should pin down four things. The output file lands under `videoDir`. With an overlay selected, the PNG written and the path passed to FFmpeg are the same file. With -1 the overlay branch is skipped. And `onSuccess` does not proceed until the service reports it has finished.